The component wiring in this class still runs on the project's own DI helpers: its own Provider type, null-check helper, instance factory and caching wrapper. The generated factories it wires together are moving to the standard Dagger runtime and javax.inject.Provider, so this class no longer fits them. The same concepts exist twice, and the two sets cannot be mixed. I want this component and its child injectors on the standard Dagger runtime, with identical behaviour. That means the same null checks, the same single-instance bindings and the same wiring order.

Right now the RuntimeFactory's create method null-checks all twelve arguments through Preconditions2.checkNotNull before it builds any module. AppComponent then builds its provider graph. Bound values come from InstanceFactory.create, and the long-lived bindings get wrapped in ProviderFactory.provide: the OkHttp client, converter factory, Retrofit, remote data source, base URL, conversation repository and guide article repository. Each sub-component factory null-checks its activity or saved-state owner the same way, and the two conversations-list injectors wrap their locale, debug flag, client, repository, paging source and view-model factory providers the same way. All of these helpers come from the project's own app.inject package.

The problem is a type mismatch, not a logic bug. The factories this component calls are being moved to dagger.internal.Factory, and their constructors and create methods now take javax.inject.Provider instead of the old in-house provider types. RepositoryProvider and ZendeskComponentFactory are two examples. Once those classes change, handing them the old provider type stops compiling. The component's fields and the wrappers it uses have to share the same Provider type as the factories.

So I'm switching to the Dagger runtime's own pieces. Dagger's InstanceFactory replaces the in-house one. Preconditions.checkNotNull replaces Preconditions2.checkNotNull. javax.inject.Provider replaces the in-house Provider. DoubleCheck.provider replaces ProviderFactory.provide. I could keep the in-house classes and write adapters between the two provider types, but that would leave two parallel vocabularies and an extra layer at every call site. The surrounding factories are already going straight to the Dagger types, so a one-for-one swap in this class is the consistent choice. The call sites keep their shape and argument lists, and only the helper names change. Which bindings are wrapped and which are not stays the same. For example, apiProvider, relativeTimeFormatterProvider, useCaseProvider and stateProvider remain unwrapped, as before.

I need to keep a few details intact. In both list injectors, pagingSourceFactoryProvider is assigned the raw ServiceFactory provider inside the argument expression, and only the wrapped result goes into localDataSourceProvider. That has to survive as is. configProvider must still be assigned before baseUrlProvider reads it. Bundle args are passed through without a null check, and that stays. Dagger's InstanceFactory.create probably rejects null itself, which matters for the activity and config bindings. Those values are already checked before they reach it, so I don't expect a change there. I should still confirm that ProviderFactory.provide had the same memoizing semantics as DoubleCheck.provider. If the old wrapper did anything different, such as skipping synchronization, the bindings' observed behaviour could shift slightly.

Beyond this class, every generated factory that still references the old Factory, Preconditions2 or provider types has to move in the same step. Otherwise the wiring here won't compile against them. The network factories, the guide article repository factory and the component factory are already being moved. Once nothing references the old app.inject helpers, they probably need a look to see whether they can be deleted.

A test should pin down the following. Creating a runtime with any one of the twelve arguments null throws before any module is built. Each sub-component factory likewise rejects a null activity or saved-state owner. A DoubleCheck-wrapped binding, such as the Retrofit instance or the conversation repository, returns the same object on repeated get() calls within one AppComponent. Two runtimes created by the same factory do not share those instances. Finally, the list injectors still build a working view-model factory from the same repository instance on repeated access.